The settings screen for the quick-dial shortcuts and the edge button works, but the shared helper fields behind it carry names with no link to what they store. The email toggle lives in a field called isRotateOn, the WhatsApp toggle in isBounceOn, the edge rocket in isOverlayShown, and the advert switch in isOptimized. The helper's fields are being renamed across the project, so this screen has to follow or it no longer builds. Every toggle must keep the same preference key, default, button image and install check, so users see no change.

Today the screen reads and writes its toggles through static fields on AppHelper whose names describe something else entirely. The "email_hot" preference is loaded into AppHelper.isRotateOn. "message_hot" goes into isSlideOn, "whatsapp_hot" into isBounceOn, "viber_hot" into isSnapOn, and "have_edge_rocket" into isOverlayShown. The native advert switch reads "show_activity_support_advert_native" into isOptimized. Each click handler flips the field, writes it back under the same key, commits, and picks the on or off checkbox drawable. The edge button also logs an analytics attribute with the new value. The code behaves correctly, but nobody reading isRotateOn would guess it means "offer email as a hot contact".

AppHelper's fields are being renamed project-wide. EdgeActivity and EdgePanelsActivity already move to names that mirror their preference keys, and EasyController's m and n become prefs and prefsEditor. The old names stop existing, so this activity has to switch to the new ones. In this file the renames are isOptimized to show_activity_support_advert_native, isRotateOn to emailHot, isSlideOn to isSlideEnabled, isBounceOn to isBounceEnabled, isSnapOn to isBorderEnabled, and isOverlayShown to haveEdgeRocket. isFlipOn, isZoomOn, isDelayOn and isAutoRunShown keep their names here.

I am doing a straight rename rather than reading the preferences into local variables. Other screens probably read the same statics to decide which contact actions to show, so the shared field has to stay. The work is purely mechanical. Every preference key string stays as it is, and so does every default, which is the field's own current value. The isPackageInstalled guards for com.viber.voip and com.whatsapp stay, as does the order of putBoolean before commit. The analytics event name and attribute key for the edge button are unchanged too. Users' stored settings keep working because the keys do not move.

Some of the new names worry me a little. isSlideEnabled, isBounceEnabled and isBorderEnabled are generic enough that another setting could already use them. isBorderEnabled, used for the Viber toggle, reads especially oddly. If AppHelper declares one of these for another purpose, or another screen stores a different preference in it, the two settings would start overwriting each other. I still need to check every use of these three in AppHelper and the rest of the project before relying on them. The same goes for making sure nothing else still refers to the old names, which the build should surface anyway.

The advert block already calls setShowAdvert(true) on both branches, and the comment above it says so. That stays as it is in this change; I am only swapping the field it reads and writes into.

A test should pin down three things for each toggle. Starting from a stored value, the button shows the matching drawable on load. A click flips the stored boolean under the original key and updates the drawable. For Viber and WhatsApp, nothing changes when the package is missing. For the edge button, the logged attribute should equal the new stored value. A further check should confirm that toggling Viber leaves no other setting's field changed, which would catch any accidental sharing of a name.